The doe lactation production summary can be sorted by its DCR column, but nothing checks that this sort treats DCR values as numbers. DCR is stored as text, so a text-order sort would put "95" after "300" and mislead anyone ranking a doe's lactations by DCR. I want an editor test that builds a doe with several lactations whose DCRs differ in digit count, sorts the summary ascending by DCR, and confirms the rows come out in true numeric order. That way any regression to text ordering is caught.

The lactation summary is backed by `ProductionSummaryTableModel`, built from a `JTable` and a `GoatAnimal`. It exposes `setSortDirection`, `setSortingColumn` (by column name) and `getObjectAt(row)`, which returns the `LactationRecord` for a row. `LactationRecord` keeps DCR as a string through `setDCR`/`getDCR`. That is where the risk lies: any comparator that falls back to string comparison puts "120" before "300" before "95". I am not changing the model here. I am adding a test in the existing editor test class so that the numeric behaviour is pinned down and stays that way.

The values I pick matter. "300", "95" and "120" are inserted in that order, so the input is neither sorted numerically nor sorted as text. Numeric ascending gives "95 120 300". Text order would give "120 300 95". Insertion order would give "300 95 120". Each wrong behaviour produces a different string, so one `assertEquals` tells them apart. Each lactation gets a distinct lactation number and one `MilkRecord`, dated in successive years with a milk weight of "5". I add the milk record because the summary model probably skips or mishandles lactations with no milkings, and I don't want the row count to depend on that. I still need to confirm it.

I select the column through `model.getColumnName(7)` rather than a literal header string, so renaming the header won't break the test. This assumes index 7 is the DCR column, which I need to check against the model's column definitions before relying on it. I pass 1 to `setSortDirection` on the expectation that it means ascending. If the convention is the reverse, the expected string has to flip, so I should check that too. The model is built and queried inside the class's `edt` helper, because it takes a live `JTable` and Swing models belong on the event thread. The rows are joined into a single trimmed string and returned out of that helper.

The test opens its own herd, "goatLactationSort", so it does not share state with the other editor tests. It needs imports for `LactationRecord` and `ProductionSummaryTableModel`. `MilkRecord` and `JTable` can be written fully qualified. I am not adding the shared `TestInstallation.ERRORS` check here, since the assertion on the order is the point of the test.